Several analytics events are reported under the wrong name, so the dashboards show wrong numbers. A change of electrolyzer mode shows up as a target value change. Typing a manual pH calibration value shows up as a pH can replacement. The start and end of the first step of a two-point pH calibration show up as one-point calibration events. Each action should log under its own event name so the reports reflect what users actually did.

In FirebaseAnalyticDao, four methods send the wrong AnalyticKey to logEvent. The electrolyzer mode method builds a bundle with "electrolyzer_mode" and then logs it as AnalyticKey.Widgets.target_value_changed. The manual pH calibration method puts "typed_value" into its bundle but logs it as AnalyticKey.PH.ph_settings_can_replaced. ph2pts1stCalibStarted and ph2pts1stCalibEnded reuse ph_1pt_calibration_started and ph_1pt_calibration_ended. This looks like copy-paste from neighbouring methods, and it mixes these actions into the counts of other events.

The fix is to point each call at the key that matches the method: Widgets.electrolyzer_mode_changed, PH.ph_manual_calibration_started, and PH.ph_2pts_1st_calibration_started/ended. The bundles stay as they are. I expect these constants already exist in AnalyticKey, since no other file changes, but I need to confirm that. Each event name should also match what the dashboard expects. Other methods that may share the same copy-paste pattern still need a look. A test should mock the logging layer and assert the event name passed for each of these four methods, plus the bundle value for the two that carry one.